The QR scanner activity and the dialog callbacks in the transfer screens use generated-style names like `intent1`, `arg0` for the saved-state bundle and `arg0` for the dialog. That makes the code harder to read and review. I want clearer, descriptive names everywhere, with behaviour left exactly as it is.

In QRCodeReaderZxing, once a scan result comes back, the activity builds an Intent aimed at TransferActivity, puts the scanned contents under the "token" extra, and passes it to setResult with code 100 before calling finish. The variable is named `intent1`, which says nothing about its role. As the existing comment notes, the intent goes back to whichever activity started the scanner, so `resultIntent` describes it better. `onCreate` takes a Bundle named `arg0`. Renaming it to `savedInstanceState` follows the usual convention. It is still passed straight to `super.onCreate`, and `startScanner()` is still called afterwards.

The same cleanup belongs in the dialog negative-button listeners in TransferActivity and TransferList. There, `arg0` becomes `dialogInterface` and the listener still just calls dismiss on it. I'm only renaming identifiers. The result code, the extra key, the intent target and the listener logic all stay as they are, so nothing observable should change. The `arg1` parameters keep their names. A build plus a quick scan-and-return check is enough to confirm it.